In UserRequestHelper, the success callbacks for the balance and referral-code requests name their values with generic names (valFloat, s). A reader cannot tell what is passed to callback.onSuccess without tracing back up the chain. The names should say what each value is, and behaviour must stay the same.

In UserRequestHelper, two RxJava subscriptions each use an anonymous Consumer that runs on the io scheduler. One takes a Float named valFloat, passes it to callback.onSuccess and logs it with LogUtil.warn. The other takes a String named s and forwards it to callback.onSuccess. The names say nothing about meaning. To find out that the Float is a balance and the String is a referral code, I have to read the upstream chain. I will rename them to balance and referralCode. These are anonymous-class method parameters local to each accept method, so nothing outside them refers to them.

This is a rename only. The callback, the log call and the error Consumers stay as they are. I am not turning these into lambdas or tightening the types, because that would widen the change. The same kind of clarifying rename is happening in GroupNavDb (id becomes groupId), so this matches that effort. There is no behaviour to test. Compiling and checking that the same value still reaches onSuccess and the warn log is enough.